The TicketDetailActivity view binding resolves its views through a ViewBindingUtils helper imported from a `binding` package. Some sibling binding classes use a ViewBindingUtils from a `viewbinding` package instead. The bindings are therefore split across two helper locations, although the same classes already depend on ButterKnife, either through BaseActivity_ViewBinding or its listener and Unbinder types. I want these bindings to use ButterKnife's own lookup helpers, so that view binding in the app rests on a single library. The ticket detail screen should bind the same nine views, with the same ids, types and error descriptions, as it does today.

TicketDetailActivity_ViewBinding extends BaseActivity_ViewBinding. In its constructor it assigns nine fields on the target: mCodeImg, mEnglishName, mDelete, mTicket, mNum, mLocation, mName, mEnd and mTime. Each field goes through ViewBindingUtils.findRequiredViewAsType, which takes the source, the R.id, a "field 'x'" description and either ImageView.class or TextView.class. The helper comes from `binding.ViewBindingUtils`. Other bindings, such as HeaderOperationView_ViewBinding and ScanGoodsDialog_ViewBinding, import a same-named class from `viewbinding`. So the project has two parallel helper packages next to ButterKnife, which it already uses for DebouncingOnClickListener and Unbinder. I am not certain the two helpers behave identically, and that is a reason to stop relying on them.

ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument shape the call sites already use. Swapping the import and the class qualifier is therefore enough, and every id, type and description string stays as it is. I considered keeping one of the local ViewBindingUtils classes and pointing everyone at it. That still leaves a home-grown copy of what the library provides, so I prefer to delegate to Utils. I make the same substitution in PersonalInfoActivity2, PayTrueActivity, HeaderOperationView, ScanGoodsDialog and the other binding classes. PersonalInfoActivity2 also uses findRequiredView and castView for its click targets. Once no class imports either ViewBindingUtils package, those helpers can probably be deleted, though I still need to check for any remaining callers.

One edge case matters. When an id is missing or the view has the wrong type, the failure message comes from Utils, not from the old helper, so its wording may change. A test should inflate the ticket detail layout, bind it, and assert that all nine fields are non-null and of the expected class. It should also check that a layout missing one of the ids makes the binding throw.